The account-change screen wires its new-account field to the complete button through RxJava calls with opaque single-letter names (r, g). These do not read as the library's public API. Anyone maintaining it can't tell what the chain does. It should use the ordinary RxJava operator names, and the button behaviour must stay the same.

In ChangeAccountActivity, the accountChanges observable is passed to r with a Func1 that turns each CharSequence into whether it is non-empty. The result goes to g with an Action1 that enables or disables the complete button. From the types, r acts as map and g as subscribe, but nothing in the names says so. Readers have to guess, and it probably ties the code to something other than the standard RxJava 1 API. I'll rename them to map and subscribe. That keeps the Func1 and Action1 bodies and their ChangeQuickRedirect fields as they are, so the TextUtils.isEmpty check and its no-trimming behaviour don't change.

The same renaming is happening in MobileSignUpFragment, BindPhoneActivity and RxUtils. There, a becomes combineLatest, n becomes flatMap, and x becomes FuncN. I should still check the remaining files for leftover short names or stale imports. A test should pin down that the button is disabled for empty input and enabled once any character is typed.